Two behaviours on the profile side have no test guarding them. First, point history loads in pages: when a user has more entries than fit on the first page and scrolls to the end, the next page should continue right after the first, so the oldest entries appear. Second, when a user finishes registration after the sign-up sheet, the extension-worker answer and its free-text note, already saved on the device, should reach the server with the profile. A regression in either would go unnoticed, so both need a test.

Nothing in the app code needs to change. I am adding two tests to ProfileTest, following the pattern the other tests there use: sign in through the phone path, get a fresh StandInServer, seed its store, drive the real activity or fragment, and then wait on what the adapter or server ends up holding. If either test fails against the current code, that points to a real bug to look into, not something to loosen in the test.

For point history, I seed twelve "points" rows for the signed-in user's syskey, dated 20251201 through 20251212, each with point_value "5". Opening PointHistoryActivity should fill the adapter with ten items, which is the first page. Then I call pointHistoryPresenter.loadPointHsitory(me) directly, the same request a scroll to the end makes. The method name is misspelled, but that is how the code names it, so I use it as it is. The check is that an item dated 20251201, the oldest day, shows up. That day only appears if the second request picks up after the first page instead of repeating it or returning nothing. The adapter may hold a null placeholder, probably a loading footer, so the predicate skips nulls before casting to PointHistory. I check that the item exists, not an exact count, so the test does not depend on whether the footer is present.

For registration, I write exten_yes_no "1" and exten_text "Village adviser" into the "FarmerPref" shared preferences. Then I open UserInfoFragment.getInstance("fromFHI"), tap now_register, and reach RegistrationDetail with the PhoneSignUpTest helpers. I fill in only the name and save through the action_save menu item.

Before reading other fields, I wait until the server's user record has the name "U Tun", so I know the save has arrived. Then I check that extension_status is "1" and verify_status is "Village adviser". It is unclear why the free text goes to a field called verify_status. I assert what the save sends today and do not rename anything in this test. Each test starts from a fresh server store, so there is no leftover state from other tests.